The year wheel on the undoing-destiny screen always opens on a fixed position, 50 items after 1962, instead of the current year that should be pre-selected. The wheel, its highlight and the result shown after tapping the detail button should all start on that year.

Right now yearAdapter is built with a highlight index of 50. updateSelection and setCurrentItem on wheelChooseYear also use 50. The comment already notes that the index counts item positions, not years, so 50 always means 1962 + 50, whatever curYear holds. The wheel and highlight agree with each other but not with the year the screen means to open on. The fix is to turn the year into a position, curYear - 1962, and use it in all three places so they stay in step. Keeping a literal would only break again when the default year changes.

If curYear could fall before 1962 or after maxYear, the index would be out of range. How curYear is set still needs a look. A test should open the screen and assert that getCurrentItem equals 1993 - 1962. It should then tap tvDetailSaoGianHan and check that the toolbar title reads "Gia chủ Nam - 1993".